On the profile screen, the user's profile photo never appears unless Picasso has already cached it. When it is not cached, the generic profile icon stays there for good. The photo should still come from the cache when it is there. When it is not, it should be fetched from the network, so users see their real picture.

The profile picture is loaded with Picasso using NetworkPolicy.OFFLINE and a profile_icon placeholder, straight into binding.profile.imageViewFace. OFFLINE limits Picasso to its cache, so the first time a dpLink is seen, or after the cache is cleared, the load fails quietly and only the placeholder shows. The comment above it even says the placeholder stays. I want to keep the cache-first behaviour, because it avoids a network round trip on every visit. So I'll pass a Callback to into() and, in onError, repeat the load without the network policy, keeping the same placeholder and target. onSuccess needs nothing.

Just dropping OFFLINE would work, but it gives up the fast cached path. The fallback reads Constants.currentUser.getDpLink() again inside the callback. That is probably fine, since the outer check already ensured the link is non-empty. The comment needs updating too. The dashboard header in ProgressFragment has the same OFFLINE-only pattern and gets the same fallback. A test should check that an uncached link still ends up showing the remote image, and that a cached one does not hit the network.